The appointment drive screen no longer builds. It imports showAppointmentDialog, applyBottomDialogStyle and attachLifecycle from packages that have been moved. It reaches its Epoxy list through Kotlin synthetic view accessors, which the project is retiring. It also dispatches drive events with a view-model method that has been renamed. The fragment should compile against the current shared UI and util packages and should keep working as before: it still shows the appointment list, handles drive events and launches navigation to maps.

Today AppointmentDriveFragment depends on three helpers under the app.core packages: showAppointmentDialog, applyBottomDialogStyle and attachLifecycle. Those helpers now live in app.ui and app.common.util, and sibling fragments such as SignatureFragment are being moved to import applyBottomDialogStyle and attachLifecycle from app.common.util. The fragment also imports the kotlinx.android.synthetic accessors for appointment_fragment_drive, so it can refer to recyclerAppointment as if it were a field. The drive-event subscription calls stateViewModel.send with an AppointmentEventHandler. Other call sites are being moved to executeAction, so this fragment should too.

The fix is to repoint the imports and drop the synthetic import. I replace the synthetic with a private recyclerAppointment property, typed as EpoxyRecyclerView, whose getter calls requireView().findViewById(R.id.recyclerAppointment). FilesFragment is being migrated the same way with getters for recyclerFiles and buttonAddFile. Keeping the same name means the rest of the fragment body can stay untouched. I use a getter rather than caching the view in a lateinit field or adding view binding. A getter never holds a stale view after onDestroyView, and the rest of the migration uses the same pattern. The trade-off is that requireView throws if the property is read before onCreateView returns or after the view is destroyed. I need to check that every use of recyclerAppointment happens while the view exists, and not in a callback that could fire late. Each read also repeats the lookup, which is cheap here.

For verification, the module should compile. I also want a check that the drive screen inflates and its list is populated. A drive event delivered through selectSubscribe should reach executeAction exactly once under UniqueOnly. Tapping to navigate should still run NavigateToMapsAction.